The namespace loaders wrap freshly constructed function objects in redundant casts before invoking them, such as `(IFn)` before calling and `(Callable)` before handing them to the transaction runner. This clutters every `load()` method. The load code should read plainly and behave exactly as it does now.

In this file's `load()`, `mdialog$loading__4910__auto__` and `mdialog$fn__3238` are each created with `new` and then cast to `IFn` before `invoke()` is called. The cast adds nothing, because the object's static type already carries an `invoke()` method. It only makes the expression harder to read. Other init classes have the same pattern, and there the `(Callable)` casts passed to `LockingTransaction.runInTransaction` are redundant as well. So I'm dropping the casts and calling `invoke()` directly on the new instance. The casts on `getRawRoot()` results, `setMeta` arguments and the `Symbol` comparison stay, since those values are typed more loosely.

Behaviour must not change. The `in-ns` call, the loading function, the clojure.core check and the metadata order all stay where they are. The comments about the always-true branch and the nil-valued atom are untouched. I should confirm that each generated class really is statically an `IFn`, or for the transaction calls a `Callable`, so the code still compiles. A load test should still bring up the namespace with the same vars and metadata.